The book analysis code does not build. It refers to raw chapters, an image scaler and a remote source loader by names that resolve to nothing. Its result construction also fails. It should compile against the existing lister, chapter and image classes so books can be analysed again.

The body of analyzeBook and its helpers probably uses RawChapter, ImageScaler and RemotePdfLoader, such as a call to RemotePdfLoader.openRemoteSource(context, db, book). None of these names exist as types. The real pieces are ChapterEntry, ImageFileChecker and the companion of StorageFileLister, which has openRemoteSource. I could rename every use site, but import aliases at the top of the file do the job in one place and keep the rest of the file untouched. An alias of StorageFileLister.Companion lets the calls qualified as RemotePdfLoader resolve to the companion's functions.

The return in analyzeBook passes needBackgroundAnalysis by name. ChapterResult is probably a Java class, or its parameter has another name, so the named argument does not compile. Passing false by position keeps the same value.

Other uses of ImageScaler still need a look to confirm they match ImageFileChecker's API. A test should analyse a local book and check the chapter count and that the flag is false. It should also check that an SMB or WEBDAV book fails with RemoteFileMissing.